Text measured through an HScene or an HContainer does not come out the same as text measured through the native font engine. The disc fonts, whether loaded from the index or from a URL, measure wrongly there. A disc that lays out text using the scene's or a container's font metrics has to get the disc font's real glyph widths, just as a Graphics or an HComponent does.

HContainer extends Container and does not override getFontMetrics, so the call falls through to whatever java.awt.Container/Component provides. The comment I am adding says HComponent measures with the native font engine. That engine is the one that knows disc fonts registered through FontFactory, including fonts created from a URL. The inherited path probably resolves metrics some other way and misses those fonts. HScene has the same gap. I could route the call through a helper or a peer, but the simplest match to HComponent is to override getFontMetrics(Font) in both classes and return Toolkit.getDefaultToolkit().getFontMetrics(font). This needs the Font, FontMetrics and Toolkit imports.

For the test, I extend the fonts xlet so GPR 42 also checks one-width measurement through scene.getFontMetrics(url) and new HContainer().getFontMetrics(url). A bare HContainer with no parent must still measure correctly, which the toolkit call does not depend on. The FontsTest assertion message is updated to match.